The list adapters that mix date headers and file grids identify row kinds with bare integers. 0 means header and 1 means content, and these values are repeated in DateFileAdapter, MyAdapter, LocalYearAdapter and others. The grid click callbacks also cast each file to EncryptFileEntity before passing it on, even where the value may already have that type. This makes it easy for one adapter to drift from the others when a row type is added or renumbered. I want the row types named in one shared place, the adapters to use those names, and the redundant casts dropped, with no change in behaviour.

Today DateFileAdapter decides layout and binding by comparing getItemType() or viewType against the literal 0 for a header. Every other value falls through to the grid group. When edit mode toggles, it compares against 1 and redraws only those rows. The comments already warn that getItemType and getLayoutId must agree. MyAdapter and LocalYearAdapter repeat the same 0/1 checks, so the same meaning is spread across several classes with nothing tying the numbers together. I plan to put named constants on BaseListItem, TYPE_HEADER and TYPE_CONTENT, since every item already goes through that class. The header and grid subclasses can then return them, and the adapters can compare against them. This keeps the existing if/else shape instead of moving to an enum or a polymorphic view-type lookup, which would touch far more code for no change in behaviour.

The casts in the grid click handlers are the second piece. The inner adapter's click callback hands DateFileAdapter a file, and DateFileAdapter casts it to EncryptFileEntity before calling onFileAction. AlbumTimeAdapter does the same and also casts before touching chooseList. If the callback parameter is typed as EncryptFileEntity, which I still need to confirm or adjust in the listener interface, the casts are noise and the unused import can go. If it is not, removing the casts won't compile, so the listener signatures have to line up first.

The constant values must stay 0 and 1. The else branches treat anything that isn't a header as a grid, so a different numbering would quietly change which layout is inflated. HeaderItem and GridGroupItem should probably return the constants instead of literals, and any remaining literal checks elsewhere need a look. A test should confirm that the header item reports the header type and maps to item_data_file_header, that content rows map to item_grid_group, and that setEdit notifies only content positions.